Tapping a carousel card in the detail view does something different depending on the item's state. Depending on the branch, a tap runs an item action, a delete, a retry or a refresh. From the user's side, the same card looks and behaves inconsistently. Every carousel card should respond to a tap the same way, whatever state the item is in, so that card interaction is predictable.

In DetailItemBinder, each state branch loads the image into p.imageView, makes it visible, and attaches a click listener to p.cardView. The listener is attached only when p.cardView.getContext() is non-null. The problem is which listener each branch uses: ItemActionClickListener, DeleteItemClickListener, RetryClickListener or RefreshClickListener. A tap on a card therefore triggers a different operation per state, and one of those operations is a destructive delete. I want a single listener type that takes the same arguments (this, item, position) and gives one consistent tap behaviour for the carousel. I prefer this over patching the four listeners to agree with one another, because one class removes the drift at its source.

I keep the null-context guard and the argument order as they are, so that only the listener changes. The new listener class has to exist with that constructor. The old listeners may become unused; I still need to check whether anything else references them before deleting them. A test should bind an item in each state, click the card, and assert that the same handler runs with the right item and position. It should also confirm that no listener is set when the context is null.